On the vehicle inventory count screen, two things go wrong with paging. When a load-more is triggered but no unit is selected (or the validation fails), the load-more spinner keeps spinning forever. And when a later page comes back empty, the whole list and the trip/total counters get wiped. The fix should stop the spinner in both cases and keep already-loaded rows and totals when a later page is empty.

The request path has two early exits that show a toast ("请选择单位" in one of them) and make no network call. Right now both call only Activity_car_Refresh.finishRefresh(). If the user started a pull-up load-more, no result ever arrives to end it, so the footer stays stuck. I'll add finishLoadMore() next to finishRefresh() in both branches and change the comment to say both indicators are stopped. Calling finish on an indicator that isn't active should probably be harmless, which is why I'm not tracking which gesture started the call.

In the result handler, any empty or null list falls into the else branch. That branch blanks inventory_car2 and inventory_car3 and clears mAdapterInventoryList.data. That's correct for the first page. For a later page, hasNextPage may have been true but the server still returns nothing, and the user loses everything already loaded. I'll guard the branch with mPage == 1. A later empty page then only updates isLoadMore, which is already set to false when hasNextPage is missing, and leaves the list alone. I still need to check that mPage holds the requested page at this point and not an incremented one, and that the load-more indicator gets finished elsewhere on that path. Tests should cover three cases: an empty page 2 keeps the rows and totals, an empty page 1 clears them, and an early validation exit ends both refresh and load-more.